The collection that holds an imported page's annotations and form-field widgets no longer fits the merger it serves. The objects it calls have new names for their operations: entry creation, the check for whether a dictionary entry is a terminal form field, form-field loading and access to the owning document. The page and document merging code also wants to reach these objects through the merger's common context interface instead of class-specific methods. The class should compile against that API and answer the shared interface, with no change in which fields or annotations end up in the merged output.

Today `PdfPageObjects` walks the page's resource array. For each indirect reference it asks the indirect object to build a `PdfObjectEntry`, and it counts the dictionary entries. Whenever a dictionary entry reports a form field, it loads a form field through the file structure's document form and adds it to `formFields`. The rest of the class offers `hasOutput`, `createResources`, `getFormFields`, `containsField`, `writeForms` and `writePageForms`, which callers use by name. The indirect objects, dictionary entries and file structure now expose `getContents`, `isTerminal`, `createFormField` and `getDocument`, so the constructor has to call those instead.

The other need is that the merger now deals with page-level object holders through one context interface. `KidEntry` and the page and document writers should not care which concrete class they hold. I will make the class implement that interface. Each interface method will be a thin wrapper over the existing logic: `hasFields` and `isEnabled` both return `hasOutput`, `createAnnotations` forwards to `createResources`, `getFields` to `getFormFields`, and `contains` to `containsField`. I could rename the existing methods outright, but other callers may still use the old names, so I keep them and add wrappers. That keeps the behaviour in one place and avoids two copies of the output logic drifting apart.

There are two `writeAnnotations` overloads, one for a `DocumentWriter` and one for a `PageWriter`. They forward to `writeForms` and `writePageForms` and pass the field list of the writer's document form. Both take a `namePrefix` that neither underlying method accepts, so it goes nowhere here. How names are qualified for duplicate fields still needs a look, so that it does not silently depend on this argument. Both overloads assume the writer's document has a form. That is worth confirming for documents without fields.

Every caller of the renamed methods on the indirect object and the file structure must move together with this class. A test should import a page that has widget annotations and check three things. Fields are collected only for terminal dictionary entries. `getFields` returns the same list as `getFormFields`. `hasFields` and `isEnabled` agree with `hasOutput` for each combination of `isCurrentDocument` and `includeDictionaries`. A second test should write the page through both `writeAnnotations` overloads and compare the output with calling `writeForms` and `writePageForms` directly.